Compose UI that used to sit inside the main activity is being moved into separate helpers in the same package: the root content, the permission-handling flow, and the content lambda. These helpers take the activity as a parameter and need to read its view models and call its notification-enabled check. Today all of that is private, so they cannot reach it and the module does not build.

The view models also now expose their shared-view-model and sibling links as plain settable properties, so the activity's startup wiring must use them. The content lambda should also accept a missing "opened from message" value.

Right now the activity holds about twenty view models, all private and all created through `by viewModels()`. `checkNotificationEnabled` is also private. At the start of `onCreate`, before anything is drawn, the activity links each view model to the single `sharedViewModel` by calling setter functions such as `setSharedViewModel`, `setDivPassRouteViewModel` and `setPassDivTripViewModel`. The comments require two sharing rules. `divPassRouteByTripViewModel` and `divPassNeedStationViewModel` must get the same `divPassRouteViewModel`. The route and map variants must share one `passDivTripViewModel`.

The content is now split up. The root composable reads `activity.profileViewModel` and `activity.sharedViewModel`. `MainActivityContentLambda` reads `activity.mainViewModel`. The notification-permission helper takes the activity itself as an argument. None of these compile while the members are private. The smallest fix is to widen visibility on exactly those members. I'm choosing `internal` over `public` because every consumer lives in this module and nothing outside it should touch the activity's view models. The permission helper probably ends up calling `checkNotificationEnabled`, so that function gets the same treatment. I also considered passing each view model into the helpers as its own parameter. With this many view models the constructors would be huge, and every new screen would need another argument threaded through, so handing over the activity is cleaner.

The wiring has to follow the view models' new API, where `sharedViewModel` and the sibling links are assignable properties rather than setters. I still need to check that each of those is a `var` on its view model, because the assignments won't compile otherwise. The top-level assignments are simple.

The `apply` blocks are the trap. Inside `divPassRouteByTripViewModel.apply { ... }`, a bare `sharedViewModel` now resolves to the receiver's own property, not the activity's field. Writing `sharedViewModel = sharedViewModel` there would quietly assign the property to itself and leave the activity's instance unconnected. The same holds for `divPassRouteViewModel` and `passDivTripViewModel`. So in all four blocks I'll write the left side as `this.` and qualify the right side with `this@MainActivity`. That keeps the sharing rules in the comments intact.

The order stays as it is. All wiring happens before the window setup and content, per the existing comment to initialise the view models first, so no composable can see a view model that isn't linked yet. The content lambda's `openFromMsg` becomes nullable so it can take the intent extra as-is when the app is launched normally rather than from a notification. Any code inside it that used the value as non-null needs a check. The license-plate dialog's confirm callback also has to point at the renamed `saveLicensePlate` on the main view model.

A test should pin down the wiring after `onCreate`. Every view model's `sharedViewModel` should be the very same instance the activity holds. `divPassRouteByTripViewModel.divPassRouteViewModel` and `divPassNeedStationViewModel.divPassRouteViewModel` should be the same object as the activity's `divPassRouteViewModel`. Likewise, both pass-trip variants should reference the activity's `passDivTripViewModel`. A check based on identity rather than just "is not null" is what catches the shadowing mistake in the `apply` blocks. A second test should launch the activity with no message extra and confirm the content still renders.